Five test classes for the top-level screens (home, news, encyclopedia, central bank, me) each carry their own copy of the "press back twice within 2 s to leave" check, and the copies have drifted. Some skip checking the toast count, and the pause before the final press differs or is missing. The rule should be checked one way, the same way, on every screen.

Each screen's test presses back, expects the "再按一次返回退出程序" toast and an unfinished activity, sleeps 2100 ms on the real clock because the app reads System.currentTimeMillis(), presses again, and expects it still open. After that the copies differ. HomeTest asserts two toasts shown and waits 500 ms. MeTest asserts the count but presses again at once. NewsTest checks no count and does not wait. CentralBankTest and EncyclopediaTest wait 1500 ms and check no count. Because of this drift, a regression in one screen's handler could pass on one screen and fail on another.

I'll put one static assertSecondBackPressLeaves(Activity) in Jobs, since the tests already share tabIntent from it. It will follow HomeTest's version: check the first toast and not finishing, sleep 2100, press and check not finishing with shownToastCount of 2, sleep 500, press and expect isFinishing. The 2-toast check probably relies on ShadowToast being reset for each test and on no earlier toast in setup. I should confirm that for the screens built through openHome(), open() and the tabIntent builders. Each test becomes one call, and the imports for assertFalse, assertTrue and ShadowToast that are no longer used get dropped.